The VipUpgradeDialog constructor takes eight strings named str1 through str8, and only a comment explains which field each one fills. Callers can easily swap two of them without noticing. The parameters should carry names that say where each string goes, so the signature documents itself and the positional comment is no longer needed.

Today the constructor takes str1..str8 plus type and copies them into title_str1, title_str2, info11_str, info12_str, info21_str, info22_str, time_str and bottom_tv3_str, in that order. The only record of that mapping is the Javadoc. All eight parameters are Strings, so the compiler cannot catch a swapped argument, and an IDE's parameter hints show only "str3" and the like. I could keep the comment and just clarify it. Naming each parameter after the field it fills is better, because the signature then carries the meaning and no separate note can go stale. That means assigning through this.title_str1 and the rest, since the parameters now shadow the fields.

The order and the types stay the same, so existing callers still compile and behave exactly as before. There is no runtime behavior to test. The one thing worth checking, probably by reading the call sites or with a quick UI check, is that each string still reaches its intended view. This fits the same cleanup in the sibling dialogs, which rename unclear locals such as vipName and zhekouLevel to vipLevel and shorten the android.view.View.OnClickListener references.